Synced YouTube videos never get the right availability flag: it is read from the category field, not the availability field. A malformed number in one synced record can also crash the background sync. Videos should carry their real availability, and a bad value should not crash the app.

Right now the sync sets `setAvailable` by parsing the `ID_CATEGORY` string as a boolean. A category id is an integer, so `Boolean.parseBoolean` on it is always false, whatever the server sends. The fix is to read `YoutubeVideos.AVAILABLE`. I'll use `optString` rather than `getString`, so a record that lacks the key yields an empty string, which parses to false. A missing flag then leaves that record unavailable instead of throwing a JSONException that aborts the rest of the loop.

The comment above that block says that fields without an isEmpty guard must hold a whole number, because `Integer.parseInt` runs on `ID_CATEGORY` and `ORDER_NO` directly. A blank or non-numeric value there throws NumberFormatException. That is unchecked and not among the exceptions caught today, so it would escape the background task and could end the app. I'll add a NumberFormatException catch next to the ParseException one. Records are written one at a time, so the ones already stored before the bad record stay stored.

The sibling notification receiver needs the same catch. A test should assert that the first stored video reports available. It should also run the tasks with an executor that collects anything that escapes them, and check that nothing does.